The task-list adapters check for null parameters through a project-local helper class, and that class is imported under different packages in different files: runtime.KotlinIntrinsics in some, app.lambda.KotlinIntrinsics in others. The adapters should all use the standard Kotlin runtime's Intrinsics class from kotlin.jvm.internal for these checks. Then every adapter depends on one well-known implementation instead of scattered local copies. Behaviour must stay as it is: the same parameter and expression names are reported, binding and inflation are untouched, and the content descriptions and click handling do not change.

In this adapter, onBindViewHolder casts the holder to NewbieViewHolder and passes it to KotlinIntrinsics.checkNotNullParameter with the name "holder". It also runs checkNotNullExpressionValue on the icon ImageView, labelled "<get-thumbIv>(...)", and on the string fetched through androidx.core.app.h_2.f, labelled "getString(...)". onCreateViewHolder checks parent with "parent". All four calls go through runtime.KotlinIntrinsics. The sibling adapters do the same, but NewbieAdapter imports its helper from app.lambda instead. So there are at least two local copies of one utility.

The fix is simply to point every import at kotlin.jvm.internal.Intrinsics. The method names and argument shapes, an object plus a name string, already match that class's checkNotNullParameter and checkNotNullExpressionValue. Because of that, only the import and the class qualifier on each call change. I'm not writing yet another shared wrapper, and I'm not deleting the checks. Removing them would change failure behaviour. A new wrapper would just add a third copy. Using the real runtime class is the one choice that unifies things without changing semantics. One thing still needs a look: whether the local copies throw the same exception type and message as the standard class. If they differ, crash reports for a null holder or a null getString result would read differently after the switch. The Kotlin stdlib also has to be on this module's classpath. That is probably already true, given the androidx dependencies, but it needs to be confirmed in the build file.

The label strings stay exactly as they are, including "<get-thumbIv>(...)". That label does not match the field name iconView, but renaming it is out of scope here. Everything else in the bind stays the same: the CacheKeyChecker.replace call on the title, the default rule image fallback, the ItemClickHandler with flag 4, and the four-argument content description whose last argument is the progress with its "完成进度" prefix. DailyTaskAdapter, NewbieAdapter and SignRuleAdapter get the same swap, along with the further adapters that use either helper. After that, I should search for any remaining imports of runtime.KotlinIntrinsics or app.lambda.KotlinIntrinsics. If none remain, the local classes may be removable, but I'd check for other callers first.

A test should bind a holder and assert that the content description and click wiring are unchanged. It should also pass null for parent to onCreateViewHolder and assert that the thrown exception names "parent". The same check applies to a null holder in onBindViewHolder.